The full data sync screen and the online search screen make their HTTP requests on the UI thread. Android forbids this on real devices, so both screens can crash or freeze there. A sync that fails part way also leaves the local violation table emptied or half filled, so the offline data is lost. Both screens should fetch in the background and show their results, or their error dialogs, on the UI thread. A failed sync should leave the previously stored data untouched. The server tests should prove this, including a load-more page that fails when the connection drops.

The server tests assume everything happens synchronously today. They start a screen with afterPost, which lets the 2 s post run, and then assert right away. For sync they check violations.Total(). For online search they check the "CÓ 52 KẾT QUẢ ĐƯỢC TÌM THẤY" header, and after each scrollToEnd they sleep with wait(800) before counting rows. That works only because SearchOnlineActivity and LoadDataActivity call JSONParser on the main thread. Once the downloads run on their own Thread and come back through runOnUiThread, or once LoadError and LoadComplete show their dialogs later, those immediate assertions will race with the worker.

I want one small polling helper instead of longer fixed sleeps. It calls the existing wait(100) up to 100 times until a BooleanSupplier holds, then asserts it, which caps each wait at 10 s. wait probably also idles the main looper, so the posted UI work gets to run. A second helper checks that the latest AlertDialog is showing with an exact message. press will use it before reading the dialog. The sync test will wait for "Đã cập nhật thành công." before it counts rows.

The check that matters most is that no request leaves from the main thread. Merely waiting would pass even if the code stayed synchronous. I will install a ProxySelector as the default in @Before. It sets a flag whenever select runs on the thread that started the test, which is Robolectric's main thread, and it delegates everything else to the saved system selector. The tests already route traffic through http.proxyPort, so proxy selection probably happens on every connection. @After puts the system selector back so later tests are unaffected. The sync test and the search test then assert the flag stayed false.

Lambdas need effectively final captures. In the search test the ListView variable is currently reassigned after the keyword search, so the second list gets its own name, found.

The unreachable-server test needs to cover two more paths. The first is a load-more page failing after the first page succeeded. I will seed one violation and open SearchOnlineActivity while the server still works. After waiting until the list has an adapter, I will point the proxy at a closed port and scroll to the end. That should show "Có lỗi khi tìm kiếm…", and pressing OK should finish the screen. The second is the sync failure keeping old data. After the sync error is dismissed, ViolationDataSource must still report exactly 1 row, the seeded one. With LoadAll, Delete runs first, so this only holds if the delete and the inserts are rolled back together.

That rollback means LoadDataActivity has to wrap each table download in a transaction on the data source's database. It should commit only when isError is still false and always end the transaction. An early exit in DownloadViolation should break out of the page loop instead of returning past the cleanup. The keyword and group downloads need to end their transaction and close before their early returns. A JSONException should also count as an error and call LoadError rather than being swallowed. The remaining download methods still need a look for the same pattern. The tests should pin down four things: results appear only after polling, the main-thread flag stays false, the paging error dialog closes the screen, and the seeded row survives a failed sync.